When the XML that the SupcanUtil row helpers are given (new, modified and deleted rows) cannot be parsed, they quietly return an empty list. The caller then treats the submission as having no changes. Malformed input should raise an error instead. Empty input should still simply mean there are no rows.

Each row-extraction method in SupcanUtil wraps its parsing in a catch block that swallows every exception and returns whatever it has collected so far. Truncated XML therefore looks the same as "nothing changed." An unclosed newRow block comes back as an empty list, or as a partial one, and the save proceeds as if the grid had been left untouched. The current test even asserts that "not xml" gives an empty result, which locks that behaviour in.

I don't want empty or null input to start failing. Callers probably pass an empty string when nothing was edited. So in each catch I rethrow the exception wrapped in a RuntimeException, but only when the xml is not empty according to StringUtil.isEmpty. The test needs to pin down both sides. Empty and null input still return empty lists. A broken document makes getNewRows, getModifiedRows and getDeteledRows each throw, rather than return an empty or partial list.